When a new viewer enters a live room, the room never fetches that user's newbie task list. Without the list, finishing a task such as following the anchor is never properly tracked. Each room entry should load the tasks, so a follow reports the follow task exactly once.

NewbieTaskListReq is an HttpTaskWithErrorToast around NewbieTaskListParser. It has a createParser, but it has no constructor that takes a Context and an IHttpCallback. So NewbieTaskManger has no way to build and submit it with a callback. The manager already submits NewbieTaskFinishReq. My plan is to add a constructor that only passes context and callback to super. That matches the shape the base class probably expects and keeps the request class small.

On the manager side, the request is submitted through HttpTaskManager when the room is entered, and only if tasks is empty. onRoomLeave empties tasks, so each room gets a fresh load without refetching within the same room. The callback fills the manager's tasks. A test should enter a room as a new viewer and follow the anchor. It should check that the follow task (id 3) is stored once. It should then fire another follow state change and check that nothing more is reported.